The analytics coroutine lambdas, VisitCartPageEvent among them, check their resume result through a project-specific AppHelpers helper rather than the Kotlin standard library. They should use the standard failure check so they stop depending on that app utility and behave consistently.

At the start of invokeSuspend, VisitCartPageEvent calls AppHelpers.throwIfFailure on the incoming result before reading this$0 into the AnalyticsTracker. The same pattern appears in the sibling event lambdas: LocationBasedEvent, MovieCustomEvent, VoucherAppliedEvent, the cinema events, FavoriteGenresAttributeUpdater and others. The Kotlin runtime already provides ResultKt.throwOnFailure, which rethrows the exception carried by a failed Result and otherwise does nothing. Switching to it removes the dependency on app.binding.util, so I swap the import for kotlin.ResultKt and replace the call.

I change every lambda the same way rather than keeping a wrapper in AppHelpers, because a wrapper only adds indirection around the standard call. I still need to check whether AppHelpers.throwIfFailure has other callers before deciding whether to delete it. Some sibling comments still say "throwIfFailure" and are worth updating. A test should confirm that a failure result passed to invokeSuspend rethrows its exception, and that a normal result still returns Unit.INSTANCE without sending the event when no cart product is set.